On devices without Google Play services, opening a watch-together room as a participant crashes, because the Cast context cannot be obtained there. Joining and playing should still work on those devices, with playback simply staying local and no casting.

Today initPlayer in WatchTogetherUserActivity calls CastContext.getSharedInstance(this) directly and hands castContext!! to PlayerManager. Where Play services are missing, that lookup throws, so the screen never starts. Even if the lookup were guarded, the non-null assertion would fail. I'll wrap the lookup in a try/catch that yields null and pass castContext to PlayerManager as it is. Leaving Cast in that case means local playback only. This is the same approach as the host-side WatchTogetherActivity, whose field becomes nullable, and as IpTvPlayerActivity. Gating on a Play-services availability check would add a second path that can disagree with what getSharedInstance actually does.

PlayerManager must accept a nullable CastContext and skip the Cast player setup when it is null. I still need to check that constructor and any other use of castContext in this activity. A Robolectric test, where Play services are absent, should open WatchTogetherUserActivity and assert that it starts and plays locally without crashing.